Several call sites fall back to an empty collection through the opaque singleton `j5.s_2.j` (and `j5.t_2.j` for maps), which hides what the value means. These fallbacks should use the standard Kotlin empty list or map instead, so readers can see the intent without tracing an unclear name.

In FormFields, when the location page is missing or its `getItems()` returns null, `items` is set to `j5.s_2.j`. The comment already explains that this value exists so `items` is never null. What that object is stays unclear, and the same pattern repeats across the codebase: in the dispatch action's navigator call, the sessions route, the overlay updater, the view model's initial `LocationPage`, and a map task that also uses `j5.t_2.j` for an empty map. I'm replacing each with `CollectionsKt.emptyList()` or `MapsKt.emptyMap()` and adding the imports. That is the well-known, immutable, shared empty instance, and it likely behaves the same way as the current value.

In PrayerViewModel the local variable's type changes from `s_2` to `java.util.List`, which makes the cast at the constructor unnecessary. The comment in FormFields should name the new fallback. Downstream, only iteration and emptiness matter. A test should check that a null page and a null item list each yield an empty, non-null list.